The pitch-geometry helpers that GameState calls have names that hide what they do. terrainHeight actually measures the distance to the goal a side attacks. inStartZone tests the penalty area. inSafeZone tests the wide zones near the corners. viewBuffer holds formation end times. Anyone reading the foul, cross and shooting logic has to look up each helper to work out what the conditions mean, and that is where misreadings and bugs creep in. I want GameState's calls to read as football terms, with behaviour exactly as it is today.

In GameState the foul handling decides between a penalty and a free kick by calling MapViewport.inStartZone with the fouler's end. Its bounds for side 0 (x between 203000 and 685000, y between 1115000 and 1333000) are clearly the penalty box. The human cross button and the AI carrier decision both call inSafeZone. That helper returns true for two wide strips: x from 35000 to 203000 or 684000 to 852000, over a y range near the target goal. Those are the cross zones by the corners. The AI shoots when terrainHeight is below 260000, and terrainHeight is the distance from the unit to the goal point. Finally, init stores formations[i].endTimes into MapViewport.viewBuffer, which has nothing to do with viewport buffering.

I'm renaming these in MapViewport rather than adding wrapper helpers alongside the old names. Keeping both names would leave two ways to ask the same question, and the misleading names would stay in use. The new names are distanceToGoal, angleToGoal, inPenaltyArea, inGoalArea, inCornerZone and formationSpans. I'm also renaming zoom to scrollAngle, because its comment says it is a direction index. Only names and comments change here. The bodies, the arithmetic and the 260000 shooting threshold stay as they are, and so do the penalty spot coordinates (444000, with y 1187000 or 229000) and the random rolls.

Every other caller has to move too. FormationPlanner uses terrainHeight, pathCost and inStartZone. Unit uses inGoalZone and inStartZone. isOutOfLane gets a clearer name as well, which should probably be checked against its body. I'll grep for any remaining references to the old names, viewBuffer included, so the build stays clean. A test should pin down that the outcomes do not change. A foul inside the box should still award a penalty from the correct spot, and a C-press in the corner strips should still cross. A carrier just under 260000 from goal should still shoot.